Several names in the diagnostic chart screen and its model are misspelled. The load-collapse click handler is spelled "onLoadCollapese", and the threshold controls are called "ThresholdClip" even though they are a chip like the other chip controls. These typos make the code harder to search and read, and they invite more misspelled names. Correct the spellings without changing any behaviour.

In the chip row, `DiagramScreenChips` shows a `ButtonChip` whose `onClick` calls `viewModel.onLoadCollapeseClicked()`. The `DiagnosticModel` extension of that name takes the current chart, asks to stop the measurement when no load is set, and otherwise applies `SensorConstants.LOAD_COLLAPSE`. When the chart is saved and no measurement is running, the row shows the threshold dropdown through `ThresholdClip`. That composable wraps an exposed dropdown box around `ThresholdClipContent`. The names are simply misspelled: "Collapese" should be "Collapse", and "Clip" should be "Chip", to match `ButtonChip` and the surrounding chip terminology. This is a pure rename and the logic stays as it is.

I'm renaming the model extension to `onLoadCollapseClicked` and the two composables to `ThresholdChip` and `ThresholdChipContent`, then updating every call site. `ThresholdClip` is public, not private, so other files, previews or tests might reference it. I still need to search the project for any remaining uses of the old names, including other callers of the model function. I'm not keeping deprecated aliases, because these names are internal to the app and aliases would keep the typos alive. No new test is needed beyond the project still compiling. Any existing UI or model tests that name these functions should be updated and should still pass.